Several things go wrong around the game scene. A game started when the clock's low byte is zero gets a poor random seed, so the pieces are not properly random. Pause and menu state can carry over from a previous game. If the setup happens to form a rectangle, it blinks away unseen behind the start text. The tutorial, helper and timed-mode texts don't say which dialog style they use, and that state lingers after a text closes. A slower timed clear also overwrites the best time. Each of these should behave correctly.

The scene seeds its generator from the low byte of `System.currentTimeMillis()`, passed twice through `GameBase.seedRandom`. When the clock ends in a multiple of 256, both bytes are zero. A zero seed probably leaves the generator stuck, so every random piece comes out the same. I will force the first byte odd by OR-ing in 1. That keeps it tied to the clock but never zero, and it is cheaper than retrying or picking a fixed fallback. A test can wait for the clock's low byte to hit zero and check that the pieces still vary.

The new-game reset clears `popTimer`, `totalScore`, `GameCanvas.menuState` and the bonus flags, but not `paused` or `menuChoice`. Both are static or long-lived, so leaving a game from the pause menu can drop the next game into a paused state with the cursor on the wrong entry. I will reset `paused` to false and `menuChoice` to 1 in the same place. `dispose` also needs to zero `GameBase.dialogType`, so a text style never leaks into the next scene.

`dialogType` is the larger need. Every call to `layoutText` for the start, tutorial and helper texts should also record which dialog block it is. Texts 20, 22, 23 and 24 get 7. Texts 21 and 25 get 8. Text 26 gets 0, 27 gets 3, 28 gets 2, 29 gets 6, 30 gets 4, 31 gets 5 and 32 gets 9. Every `releaseText` that closes a dialog for good and returns to play must set it back to 0. That covers the aiLimit-0 paths, the hand-off to walkState 4, and the final tutorial step. I am keeping the value next to each call rather than deriving it inside `layoutText`. Text 26 deliberately has no block, and the mapping reads more plainly at each step. The tests step the tutorial by OK and expect the pairs "4:7 5:8 6:0 7:3 8:2 9:6 10:6 11:0". They also expect 7 and 8 for the two timed starts, and 7, 7, 9 and 4 along the helper path.

In the piece setup, `placePiece`, `markGroups` and `clearSquares(true)` can form a rectangle before play starts. Its blink timer then runs down while the start text hides the board, and the player never sees it. I will set `clearAnimTimer` to 1 before the second `markGroups` and back to 0 after it. Probably that makes the removal finish at once instead of waiting on the animation. A test should build a setup that forms a rectangle on the last piece, then check that `pieceCount` reaches 13, `clearAnimTimer` is 0, every board cell is 0, and `tileCount` is 0.

In the result handling for frameIndex 1, `slotD[lives]` is overwritten with `resultTime` on every clear, so a slow run erases the record. I will store the time only when it is strictly lower. This needs a look at how an empty record starts out. If it starts at 0, a first clear would never be stored, so the unset value must sit above any real time. The timed test expects the first clear's time, about 100 s, to be kept, both in memory and in storage at offset 168. A later 150 s clear must leave it unchanged.

A timeout in the timed mode should retry without touching the record. The clock should also hold while the start text is up, staying at 180 seconds. I do not expect those paths to change here, but the tests should pin them so the best-time guard doesn't break them.